The shared video player keeps one ExoPlayer alive for the app's whole life. It is built from whatever context first asked for it. After it is stopped it sits idle, and the next episode reuses it. Listeners from earlier episodes are only dropped when a new task is set, so anything added outside that window lingers. When a later activity or app start opens a player, it can get a stale player tied to an old context, with leftover state. Each episode should start on a clean player, and stopping should really free it.

Today VideoPlayManager is a singleton that stores the application context of the first getInstance caller and never updates it. It lazily builds one ExoPlayer in player() and reuses it for every episode. startPlay attaches that player to the task's view, calls stop and clearMediaItems, sets the new media item, prepares and plays. stopPlay only calls stop, so the player and its listeners stay alive. Listeners added through addListener go into mTaskListeners, and setCurVideoPlayTask removes them from the player when a different task replaces the current one. addListener also creates the player if none exists yet.

That design ties everything to the first context and to one long-lived player. When the app is started again, as each Robolectric test does, the singleton still holds the previous context and a player built for it. The new activity's view then gets handed a player that belongs to an environment that no longer exists. Clearing listeners through a side list is also fragile. It only happens when the task changes. Stopping does not clear them, and a listener added while no player exists forces a player into being.

I would rather tie everything to the player's lifetime than keep patching the reuse path. getInstance will refresh the stored application context on every call. startPlay will first call stopPlay and then build a fresh ExoPlayer from the current context. stopPlay will detach the current task's view, release the player and null it. Because listeners live on the player, releasing it drops them, so the mTaskListeners bookkeeping can go. setCurVideoPlayTask is left with one job: let the old view give up the player when the new task uses a different view. I considered keeping the shared player and only swapping its context, but ExoPlayer has no way to do that, and a release-and-rebuild per episode is simpler to reason about.

There are edge cases to check. addListener now does nothing when no player exists. Any caller that adds listeners before startPlay would silently lose them, so I need to look at the fragments' call order; probably they register right after starting. resumePlay drops its mTask check. It plays only if a player exists, and a player exists only between startPlay and stopPlay. pausePlay and the getters already guard against a null player, and getCurrentPosition returns 0 then. startPlay calling stopPlay detaches the view and then reattaches the new player, which is harmless.

The tests need to follow. A shared helper that starts the app should also forget the fragments a previous test left open. The episode test should pause before waiting on duration and the seek bar, because Robolectric's audio track plays through at once. A longer clip gives the seek room, with the seek landing at 3500 of 4000 ms. A test should pin down that each fresh app start plays episodes and reports their events. It should check that the feed-ad events from one player arrive in order without stray repeats from older listeners, and that share callbacks reach whichever player is open.